When the news screen is recreated, for example after a rotation or after the process is restored, each tab's news fragment comes back without its title. It then either crashes on the null title or shows the wrong list. Each tab should keep its own title and content across recreation, just as it does on first launch.

Right now NewsFragment.getInstance and Fragment4.getInstance put the title and the title list into plain fields. On recreation the FragmentManager rebuilds these fragments through the no-arg constructor, so mTitle and mNewsTitle are null. The existing comment already warns that a null mTitle makes the String switch in choseName throw a NullPointerException. The standard fix is to store the values in the arguments Bundle, which the framework saves and restores. I'll then read them back in onCreateView before choseName runs. I considered onSaveInstanceState, but it needs save and restore code in each fragment, and the arguments already survive recreation. NewsFragment still sets mTitle in getInstance, but onCreateView overwrites it from the arguments anyway.

Both fragments have to change, because Fragment4 supplies the titles to the child pager that builds the NewsFragments. For a test, I'll extend NewsFragmentTest to build HandFirstActivity with a single "科技" title, call recreate(), and assert that the first row's tv_item_one_title still reads "国产大飞机完成试飞". To share the polling loop that waits for RecyclerView children, I'll split it into its own rows() helper.